The upload-message screen's click listener sends every tap through static "invoke" wrappers on the activity instead of calling its handlers. This extra layer hides which handler each button actually runs. Taps should reach the activity's own handlers directly, with the same button-to-action mapping.

Right now onClick switches on id and calls static helpers on Act_UploadMessage (invokeOnClickIvCancelUpload, invokeOnClickDeleteFile, invokeIvBack, invokeRlSubmit, invokeIvClicked), passing the activity and the view. These wrappers only forward to instance methods, so I call the handlers directly on the held activity instead. Ids 0 and 1 go to onClickIvCancel_upload(view) and onClickdelete_file(view), which still take the view. Id 2 goes to iv_back(), id 3 to rlSubmit(), and any other id falls to IvClicked(). Those last three take no argument, so the view is not passed.

Other click listeners in the project get the same treatment, so this keeps them consistent. I still need to check that each target method on the activity can be reached from the listener, meaning public or package-private in the same package. The static invoke* methods then probably have no callers and can go. A test should click each view and confirm the matching handler runs, including the default branch for an unexpected id.